Several methods in the document screen fragment use cryptic, abbreviated local variable names that make the code harder to read and review. Examples are `iprog` in the download progress callback, `pMgr`, `plist`, `clist`, `rinfo` and `ppair` in the routine that gathers icons of apps able to open a document, and `sidKey` where the source id is read from the arguments. I want these locals renamed to descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: same progress values, same icon ordering, same source lookup.

Right now the progress updater turns the fractional `prog` into a whole-number percentage with `Math.round(prog * 100)` and stores it in `iprog`. It then uses that value for the secondary message text and for both the secondary and primary bars. The icon routine builds an ACTION_VIEW intent, asks the `PackageManager` (held in `pMgr`) for matching activities (`plist`), and pairs each label with its icon in `clist`. It sorts that list by label and copies the drawables into `list`. The argument-reading code pulls `"sourceIdKey"` into `sidKey` and passes it to `getLink`. None of this is broken. The names just hide what the values are: `iprog` is a percent, `clist` is a list of apps, and `sidKey` is the source id itself, not a key.

I'll rename only locals: `iprog` to `percent`, `pMgr` to `packageManager`, `plist` to `matches`, `clist` to `apps`, `rinfo` to `info`, `ppair` to `app`, and `sidKey` to `sourceId`. I'm keeping the bundle key string `"sourceIdKey"` unchanged. It is probably written elsewhere when arguments are built or state is saved, and changing it would break that lookup. I'm also leaving the method parameters `prog` and `progDlg` and the surrounding fields alone to keep the change narrow. A wider rename of fields or the bundle key would touch other code and carry real risk for no readability gain here.

I need to check that no new name shadows an existing field or outer variable in these scopes. `apps`, `matches`, `info`, `percent` and `sourceId` must not collide with members of the fragment or the anonymous listener. The existing comments still fit: one explains that 0.425 becomes 43 and fills both bars, and one explains the label ordering. Since only local identifiers change, there is nothing outside this file to update.

Tests should pin behaviour, not names. A fraction like 0.425 should yield 43 on both bars and in the message. The icon list should still be ordered by app label. The source lookup should still use the value stored under `"sourceIdKey"`. Existing tests covering these paths should pass without modification.